The live-replay presenter still leans on its own copies of helpers: a playback-local cipher class, its own zip extractor, a playback file-utility class, and a callback interface that the replay activity is about to stop implementing. The offline path that decrypts the downloaded key bundle, unpacks it, checks that the local m3u8 is readable and reads its segment entries should run through the same shared encryption, zip and local-file helpers the download side uses. The presenter should also take the replay activity's view contract, so the two compile together and offline replay behaves the same.

Right now LiveBackVideoPresenter takes a PlaybackCallback as its view, stores it in the public view field and casts it to Activity in the constructor. For offline playback it builds a CipherUtil from com.pelvavex.module_playback.utils, decrypts keys.zip into a temp file with download.getPwd(), and unpacks that with a ZipExtractor into the encrypted directory. It then looks for 1.keys, calls PlaybackFileUtils.checkPlayable on test.m3u8, and, when that returns "yes", loads the playlist entries through PlaybackFileUtils.readLines(filePath). Each of these helpers is a playback-module copy of something a shared module probably already provides.

The push comes from LiveRoomReplayBackActivity, which is moving from PlaybackCallback to ReplayView. The constructor casts the view to Activity, and the activity is the object passed in, so the presenter has to accept ReplayView or the call site stops compiling. While I'm in here, I'll point the offline path at the shared helpers: CipherUtil from com.pelvavex.video.utils.encrypt, ZipUtil from com.pelvavex.downloadvideo.util, and LocalFileUtil for the readability check and m3u8 reading. I could keep the local copies and only swap the view type. But the download module writes keys.zip and the m3u8 files, so reading them with that module's own decrypt and unzip code stops the two copies from drifting apart.

The catch is that these are swaps, not rewrites, so the contracts have to match. The shared decryptFile must take the same argument order (source path, destination path, password) as the local one. ZipUtil.unzip must take the archive path and a target directory ending in a slash, and write 1.keys into that directory. LocalFileUtil.checkReadable must still return the exact string "yes" on success, because the caller compares with equals("yes"). If it returns a boolean or different text, every offline replay quietly takes the non-playable branch. readM3u8Entries must hand back an ArrayList<String> in the same order and form as readLines, because the loop after it rewrites each entry in place. I still need to read those shared methods to confirm all of this.

Other changes follow. LiveRoomReplayBackActivity has to implement ReplayView. Anything else that builds this presenter or reads its view field needs a look. Once nothing references the playback-local CipherUtil, ZipExtractor, PlaybackFileUtils and PlaybackCallback, they are candidates for removal. The class still implements PlaybackCallback2, which stays imported and untouched. The temp key file cleanup in the surrounding block stays as it is.

For tests, I'd set up a fixture directory holding a keys.zip encrypted the same way the download module writes it. The test should check that decryption plus unzip produces 1.keys in the encrypted directory and that the temp key file is gone afterwards. It should check that checkReadable returns "yes" for a readable test.m3u8 and something else when that file is missing. It should check that readM3u8Entries returns the same entries, in the same order, that the old reader did for the same playlist. Finally, a check that the replay activity can be passed straight into the constructor guards the view-type switch.